The sync service's tests check only the happy path, so the behaviour people actually rely on is unguarded. Nothing checks that the newer side wins when a note is edited both on this device and on another install, that deletions travel in both directions, that a Wi-Fi-only account waits while on mobile data, or that logging out stops a running sync. The user-facing toasts, the sync summary text and the broadcasts that refresh the screens go unchecked too. Also, cached folder paths carry over from one test to the next. Tests should pin all of this down, each starting clean.

The sync tests give each test a fresh AVOS storage dir and a fresh note store, and they turn off the Wi-Fi-only preference. One thing still leaks between tests: the sd-card folder locations that FileTools and FileUtil keep in static String fields once they are worked out. A later test can end up writing covers and photos into an earlier test's temporary folder. I clear every static, non-final String field on those two classes by reflection in setUp. Limiting it to non-final fields leaves real constants alone. A reset method in production code would also work, but it would exist only for tests, and the reflection loop keeps the app code as it is. If more caches of this kind turn up later, they will need the same treatment.

The current round-trip test ends by asserting that no toast appeared. That no longer fits. The same test calls DeleteUtils.checkCreateAllowed while a sync runs, and that call should tell the user why it refuses, so I assert "Cannot delete a note while syncing." right there. At the end I check what the user sees afterwards: the sync text "已上传0/0, 已下载3/3" and the broadcasts the screens listen for. Those are the user, note and work actions under android.intent.action.babygue. I collect them from the application shadow's broadcast intents. The private broadcasts list field was never filled, so I drop it. I use containsAll because the order and the number of repeats are not what matters here.

For conflicts I need another install's edits to reach the cloud without going around the app. A helper fetches the RemoteNote by uid through RemoteTools, changes its text and deleted flag, and pushes clientModifyTime a minute into the future. Then it saves through RemoteTools.saveRemoteObject. Going through the app's own cloud calls means the test exercises the same serialisation the sync reads back. The future timestamp makes the cloud copy clearly newer than anything written locally during the test.

The conflict test syncs four notes up and then creates all four cases. Note a is edited in the cloud, c is deleted in the cloud, b is edited locally after reloading it the way the edit screen does, and d is deleted locally through DeleteUtils.deleteNote. After a second sync, a must carry the cloud text. c must be gone or flagged deleted locally, and I accept either because purging versus tombstoning is an implementation choice. In the cloud, b must carry the local text and d must be flagged deleted. The cloud must still hold exactly four notes, so a deletion turns into a flag and not a duplicate or a lost row.

The Wi-Fi test sets the preference back on and makes the active network a connected mobile network through ShadowNetworkInfo. A sync must then refuse with the toast "Not on Wi-Fi: sync waits for Wi-Fi", and isSyncing must stay false. For logout, I switch the preference off and drive SyncService directly with a ServiceController. I start it with action 0, then send action 1, the path LogoutConfirmListener takes, before letting the looper settle. I build the service by hand rather than using the sync helper so the stop command reaches the same instance while work is still pending.

The assertions that matter are these: syncing ends, and the last notification ends with "Sync stopped" and not "Sync completed". The notification and toast texts are asserted literally on purpose, since they are what a user reads. If the wording changes, these tests should be updated on purpose.